Compact controls in list rows don't line up consistently with the row text. The switch in the title/subtitle/switch row gets its own switch-specific setup, while the check box in the check/slider row uses a different one. All these controls should be sized the same way so rows align.

Right now `ZenbefenListItemTitleSubtitleSwitchLayout` calls `applySwitchDefaults()` on `binding.toggleSwitch` after inflating `SwitchTextBinding` and creating its title and subtitle stylers. The check/slider row calls `setCheckBoxPadding()` on its check box instead. Two different helpers handle what is really one concern: a small control inside a row keeping its minimum touch-target size, which pushes it out of line with the row's text. I'd rather have one View-level routine that every row control calls than keep adding a variant per widget type. That routine clears `minimumWidth` and `minimumHeight`, and also `minWidth` and `minHeight` when the view is a TextView, since a switch or check box carries those too.

This layout only needs the call and its import swapped. The check-gating listener and its `listenerEnabled` comment stay as they are. Other row layouts move to the same helper as well. I still need to check whether `applySwitchDefaults` and `setCheckBoxPadding` have any remaining callers before removing them. A test should confirm that after init the switch reports zero minimum width and height, and that checked-change forwarding still begins only after the first `setChecked`.